The session use case depends on a `SessionTimeoutManager` to drive session expiry, but nothing in the business layer defines that timer contract and nothing binds it to the framework's `SessionTimeoutProviderImpl`. As a result the use case cannot be built or injected with a working timer. Sessions should still be scheduled to expire, pause when the login is flagged, stop on logout and re-check themselves when the countdown ends. One shared timer should serve the whole app. The feature-flag provider import also points at the wrong package.

`SessionUseCaseImpl` takes a `SessionTimeoutManager` through its injected constructor. It registers a `TimeoutCallback` whose `onTimeout` calls `checkSession()`, and it relies on that timer everywhere. It pauses the timer when `loginStatusRepo.isFlagged` is set. It schedules the remaining session time on start and after each check, and picks `getRemainingSessionTime2()` or the pre-warning wait depending on `isInWarningWindow()`. It cancels the timer during logout, before the server logout and `clearSessionData`. The calls it makes today are `setCallback`, `schedule`, `pause` and `cancel`. However, there is no business-layer contract that the framework's `SessionTimeoutProviderImpl` implements, so the use case has nothing it can actually be wired to.

I want a small `SessionTimeoutManager` interface in the `com.elrifen.c_business.session_timeout` package. It will declare `scheduleSessionTimeout`, `pauseTimer`, `disableTimer` and `setTimeoutCallback`, with the nested `TimeoutCallback`. Every call site in the use case gets renamed to match. Keeping the interface in the business layer lets the use case stay free of framework types.

`Bindings` then needs to bind this interface to `SessionTimeoutProviderImpl` as a singleton. With a singleton there is one countdown and one callback. A per-injection instance could leave a stray timer still running after logout disables another one. `SessionTimeoutProviderImpl` itself probably needs a look to confirm it implements these exact method names. While I'm here, `FeatureFlagProvider` is imported from `provider`, but it probably lives in `providers` alongside `FeaturesAvailableProvider`. `OidcProvider` stays in `provider`.

The no-arg constructor leaves `timer` null, and the `?.` calls already tolerate that. Tests should pin down four things:
- The injected constructor registers a callback that runs `checkSession`.
- A flagged login pauses the timer.
- Logout disables the timer.
- Starting a flagged session schedules the remaining session time.